The teams adapter decides captain-mode behaviour by comparing its mode against the bare number 3. It does this in three places: whether the unassigned header is hidden, which tap listener a player row gets, and whether section 0 is stashed away in setMode. Several comments also say "mode 3". Nothing tells a reader what 3 means, and if the activity's mode numbering ever changes, the adapter will quietly go wrong. The adapter should name captain mode the same way the activity that owns the modes does, with no change in behaviour.

TeamsAdapter tests `mode == 3` or `mode != 3` in three places. In the group view binding, section 0's header is visible only when the mode is not 3 and the section has players. In the child binding, an organiser's rows get captainClickListener in mode 3 and the section-based listeners otherwise. In setMode, mode 3 moves section 0 into unassignedPlayers. The Javadocs on the captain click handler, setMode and getUnassignedPlayers also talk about "mode 3". The number is only meaningful against the modes TeamManagementActivity defines. If those change, the adapter falls out of step silently.

I'll reference TeamManagementActivity.MODE_CAPTAINS in all three comparisons instead of adding a constant to the adapter. The activity owns the mode values and passes them in through setMode, so one definition avoids two copies that could drift. I still need to confirm that MODE_CAPTAINS exists there, is accessible from the adapter, and equals 3. If it is not defined yet, it has to be added in the activity.

This is a pure rename. The visibility condition keeps its shape: section 0 stays visible only when the mode is not captains and its row size is not zero. The listener choice and the stash logic stay as they are. I'll reword the comments to say "captain mode" so they no longer depend on the number. Other files probably compare mode against literals as well, which is worth a search, though this edit is limited to the adapter. A test should pin down that calling setMode with MODE_CAPTAINS leaves section 0 empty, fills getUnassignedPlayers, and hides the section 0 header. It should also check that switching back to another mode restores the players to section 0 and returns getUnassignedPlayers to null.